Exporting material extension records by a list of selected ids ignores which factories the logged-in user is authorized for, so a user can export records of other factories. Exports should only contain records from the user's authorized factories, and should fail clearly when the user has none.

Right now the export method in MaterialExtController looks up the user's authorized factory codes through UserOrganizationUtils.getUserAuthedCode. It only applies them through criteria.andFactoryIn when no ids are passed. When ids are supplied, the query filters by criteria.andIdIn(ids) alone. That path also never asserts the result is non-empty, and any id belonging to another factory gets exported. An empty factoryCodeList is a second gap: passing an empty list into an IN clause may produce invalid SQL or an unrestricted query, depending on how the criteria builder handles it. That needs a look.

I'll assert factoryCodeList is non-empty right after fetching it, with the existing "导出的数据为空" message. In the ids branch I'll add andFactoryIn(factoryCodeList) alongside andIdIn. That keeps the filter on the same criteria, instead of filtering results in Java afterward. Tests should show that ids from an unauthorized factory are excluded, and that a user with no factories gets the assertion error.